Two tests each reach the search screen the same way: open home, wait for the search icon to lay out, tap it, open the search screen, tap the query field and type "Silent". The analytics batch test carries its own copy of these steps. When the route into search changes, both copies must be fixed in step. One shared way to get there is wanted.

Right now the search test's first case builds HomeActivity and idles up to 50 times until `action_show_search` is laid out. It then taps the icon, builds MobileSearchActivity, taps `et_search_query` and sets "Silent". BehaviourBatchTest repeats exactly these steps after starting the batch service, and it imports the activity classes, R and Robolectric only to do so. I plan to pull these steps into a public static helper on the search test. It takes the title and returns the search activity. Only the search screen is returned, because both callers continue from there. The search test looks up the query field again itself, and the batch test ignores the result.

I'm putting the helper on the search test instead of SignedIn. It is about search, and the batch test can import it from the search test's package. Signing in stays with each caller, because the batch test has to start its batch service between sign-in and search. The helper still declares InterruptedException, since idling and tapping probably need it. The batch test can then drop its now-unused imports. Both tests should behave as before: the film still opens, and the batch log still sees the search.